The gRPC interceptor that attaches authorization and channel_id metadata to SDK requests is named `ClientInterceptor2`, which says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name so readers of the stream and unary call paths can tell what it does at a glance.

The interceptor class already documents itself as handling authentication and authorization metadata and managing channel_id and authorization headers. Its name, `ClientInterceptor2`, hides that, and the trailing "2" hints at a second version that does not appear to exist. This is a pure rename to `AuthMetadataInterceptor`, which matches the existing `AuthMetadataCall` forwarding call. There are no constructor or behaviour changes: the same language, agent code and runtime config or authorization arguments are passed as before.

Every reference has to move with it. In `StreamRequestHandler` both stubs built through `withInterceptors` need updating. `UnaryGrpcCaller` does too, and so do `AuthMetadataCall`'s uses of the companion keys `AUTHORIZATION_KEY` and `CHANNEL_ID_KEY`. Because the class is internal, nothing outside the module should break, though any tests that name the old class still need a look. The build compiling is the main check. Any existing header test should still confirm that both metadata keys are set when values are present.